The recent-videos list on the main screen can fall out of step with the played-videos table. Deleting a video from another screen adjusts whatever list the main screen last loaded, but a video played since then (for instance from a folder screen) is not in that list. After returning, the recent list can show the wrong videos. The shown list should always match the table, whichever screen plays or deletes a video.

Right now `onResume` in `MainActivity` replaces `recentVideos` with a fresh list from `DatabaseHelper.getAllData()` and builds a new `RecentAdapter` around it. The static `recentAdapter` exists so that `DatabaseHelper.checkDaletePath` can drop a deleted video from the shown list. But the list behind that adapter is a per-instance field and is only refreshed on resume. When the player records a newly played video while another screen is on top, the adapter still holds the old snapshot. A delete then edits that stale snapshot instead of what the table now holds. Reloading only on resume cannot fix this, because the delete happens before the main screen resumes.

My plan is to make the list one static, final `ArrayList` that is cleared and refilled in place, with a static loader that takes a `Context` and notifies the adapter if one exists. `VideoViewActivity` calls this loader right after it records the played video. `onResume` still creates the adapter over the same list and then calls the loader. Because the list is shared and gets mutated, the intent extra for the player has to be a copy, so later refills don't change what was handed over. The loader has to cope with a null adapter, since the player can record a video before the main screen has ever resumed.

A test should play a video from a folder screen, delete a video from a different screen, return to main, and check that the recent list matches the table. It should also check that tapping a recent row still opens the right title in the player.